The test-yourself screens misbehave when server lists arrive late or change underneath the user. If the user taps "now" or "schedule" and leaves the screen before the first list comes back, the late reply can crash the app. Also, after a full subject → topic → level → duration cascade, picking another subject should force the user to choose a topic again. The levels and durations from the old topic should not linger. Both flows must be safe, and validation must catch the emptied steps. Tests should cover both.

Right now every onResponse in TestYourselfNowFragment hides the dialog and then goes on to touch views and adapters, whether or not the fragment still has a view. If the activity is destroyed while a request is in flight, the reply lands on a torn-down fragment and probably crashes. I want each callback to bail out once it has hidden the dialog, whenever getView() is null. That covers question patterns, subjects, topics, levels and durations. I prefer checking getView() over cancelling calls, because it is a local change per callback.

The stale-cascade problem comes from showTopicResult. It only clears mTopicAdapter when the new list is non-empty, and it never touches the level or duration adapters. I'll clear all three first. Picking the placeholder topic should also empty levels and durations. Once a shown spinner is emptied, its selected position can be -1, not 0. So in ScheduleTestYourselfFutureFragment the topic, level and duration checks in validation() need to use <= 0 to treat that as unpicked. While I'm there, the schedule call's unsuccessful-response and onFailure paths should show a toast when the activity is still around, instead of failing silently.

For tests, I'll add two. The first logs in and builds FragmentReplaceActivity with a controller. For each of btnNow and btnSchedule, it taps the button in the dialog, runs the pending transactions, destroys the activity, and lets the stub reply arrive without crashing. The second fills the whole cascade on the now fragment and switches the subject to position 2. It waits for "Light" to appear as a topic, clicks schedule, and checks two things: the toast reads "Please select topic!" and the level spinner count is 0.